The contact-list activity still reaches the application database through an outdated field name and keeps its contact loader private. Activities across the app now reach the shared database helper under one name. This screen should follow the same convention so it builds and stays consistent with the others.

ZwyContactActivity takes its database model from app.database in onCreate. That model is then handed to ContactSyncManager, which has to exist before initViews because bindListeners attaches the sync buttons through it. The other activities and tasks are moving to the same name, for example ZwyContactDownActivity, PhoneAvoidActivity and the WorkTransaction screens. So the old field is probably going away, and I point model at app.databaseHelper. Nothing else in onCreate moves, so the ordering the comment insists on stays intact.

I also drop private from loadContacts(boolean sync), matching the sibling ZwyContactDownActivity. Helper classes in the same package probably need to call it. The simChanged branch and the rest of the loader remain as they are. I still need to check that every caller elsewhere uses the new helper name and method names. A test should confirm that the activity starts, builds its sync manager with a non-null model, and loads contacts.